The service resource lookup for the current user returns the wrong records. It is meant to find only active technician-type resources linked to the user. In practice only the last condition, technician type, takes effect, so other users' resources and inactive ones can come back. The lookup should apply all three conditions together.

Today `resourceFilterBuilder(userId)` returns a lambda that builds three filters in a row: `RelatedRecordId` equal to `userId.id`, `IsActive` equal to true, and `ResourceType` equal to "T". In a Kotlin lambda only the last expression is the result, so the first two filters are built and then thrown away. The returned `RecordFilter` is just the `ResourceType == "T"` check. The user and active conditions never reach the query, and the compiler has no reason to warn about it.

The fix is to wrap the three filters in `RecordFilter.Builder.and(...)`, so one combined filter is returned. Chaining calls on a builder is not the pattern these static factories follow. `and` takes several filters, which probably means a varargs signature, so that is worth checking. A test should read the returned filter and confirm it is an AND of all three conditions with the user id passed through. Better still, it should run the filter against records that belong to another user or are inactive and check that they are excluded.